The folder model MelbeNo is awkward to build and out of step with AiDocument and AiFile. Creating one means passing every field in order or starting empty and assigning fields one by one. There is no relative-path accessor shaped like the ones the document and page models offer. Nothing gives a folder a UUID when it lacks one. The folder should be buildable from just the fields a caller cares about, with sensible empty values for the rest. It should expose its path the same way documents and pages do, and it should be able to get a lasting UUID that is never replaced once set. Existing callers that read or write `id` must keep working.

Today MelbeNo's primary constructor takes every field positionally, starting with `id`, and none of them has a default. Two secondary constructors cover the common cases. The no-arg one fills zeros, empty strings, a null pinnedTime and fresh lists. The eight-argument one passes -1L as the id and fills the backup fields. Anyone needing a different subset has to list all the positions. The only path helpers are getPath and getFullPath. AiDocument is moving to a `docId` field with an `id` alias, gaining a `relativePath` property alongside getRelativePath, and it already has a keep-if-present UUID helper. MelbeNo should line up with that.

My plan is to give every primary parameter a default matching what the no-arg constructor used. Once all parameters have defaults, Kotlin already produces a no-arg constructor for the JVM, so the explicit one has to go to avoid a clash. I rename the first parameter to `folderId` and keep `id` as a get/set property delegating to it. Reads and writes of `id` still work, and the data-class equals, hashCode and copy still include the value under the new name. The eight-argument constructor passes -1L positionally, so its behaviour holds.

For the path, I add getRelativePath returning getPath, plus a `relativePath` property. That property needs `@get:JvmName("relativePathValue")`, because its default getter would have the same JVM signature as getRelativePath, and AiDocument and AiFile use the same name. I also add an ensureFolderUuid method. It sets a random UUID only when folderUuid is empty and never overwrites one that is already set.

The rename breaks anything using `id =` as a named argument or in `copy(id = ...)`. Those call sites probably need to switch to `folderId`, and that still needs a look across the project. Positional callers of the primary constructor are unaffected. A test should check several things:
- A default-built MelbeNo has folderId 0, empty strings, a null pinnedTime and two separate empty lists, not shared between instances.
- Setting `id` changes folderId and the reverse.
- The eight-argument constructor gives id -1.
- relativePath and getRelativePath both equal getPath.
- ensureFolderUuid fills an empty value once and then leaves it unchanged, including a preset value.